The rounding helper passes a bare magic number as the rounding mode, so a reader has to remember that 4 means half-up. I want the code and its doc comment to state the rounding mode by name, with behaviour left exactly as it is.

Right now `rounding` builds a BigDecimal from the string form of fnum/num and calls setScale(0, 4). Only someone who already knows the int rounding-mode values can tell that 4 is ROUND_HALF_UP. The doc comment makes up for this by saying "since setScale mode 4 is ROUND_HALF_UP", which is a sign that the literal is the problem. I am replacing the 4 with BigDecimal.ROUND_HALF_UP. That constant has the same int value, so the same setScale(int, int) overload runs and the results do not change. The comment then only needs to name the mode.

I could have used the RoundingMode.HALF_UP enum overload, which is the more modern form. I am keeping the int constant to stay closest to the present call. It is probably deprecated on newer JDKs, so that may need a look. Nothing else changes: 7/2 still gives 4, -3.5 still gives -4, and num = 0 still produces "Infinity" or "NaN" text, which BigDecimal rejects with NumberFormatException. A test should check those three cases to show the behaviour is unchanged.